When the application starts, it writes its configuration to the log, and the database password appears there in plain text. Only the password should be masked, and the real value must still be used to connect. Separately, a table cell whose value is null still shows the text and icon of the previously rendered cell. It should come out blank.

LGSConfig walks every property name and logs each one as name='value', so DBpassword gets printed verbatim. The other values help with diagnosis, so I'll keep the loop and only swap in **** when the name is DBpassword. Properties themselves stay untouched, which lets getDBpassword keep returning the real value. My test writes a small ini into the application path and captures System.out while building ApplicationConfig and LGSConfig. It asserts that the getter still returns the secret and that no captured output contains it. I also look for DBpassword=****. LGSConfig quotes its values, so that unquoted form probably comes from ApplicationConfig echoing the file. That code still needs a look and probably needs the same masking. I'm assuming Log.logAlways reaches stdout, which I should confirm. The ini file is removed in a finally block.

The renderers are shared components, so any state left from the last cell carries over. A null value should reset both the text and the icon. The test renders a colour and then null, once through the colour renderer and once through a plain LabelRenderer, and checks for empty text and no icon each time.